The photo details screen, including the callback that fills the list of users who liked a photo, refers to layouts and views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should resolve them by their named resources so it stays correct across builds.

Right now LikeListCallback builds its BelikeAdapter with a hard-coded integer, 2130903257, as the row layout. PhotoDetailsActivity does the same thing in findViews, calling findViewById with literal numbers. These values only mean something for one particular generation of the resource table. If a layout or id is added, removed or renamed, the numbers can shift. Then the adapter would inflate the wrong layout, or a lookup would return the wrong view or null, and nothing would fail at compile time.

The fix is to import the app's R class and refer to R.layout.photo_details_belike_item. The activity gets matching R.id references. Named references are checked by the compiler, so a missing resource becomes a build error instead of a runtime crash. I still need to confirm that the layout name exists in the resources and that it inflates the same row the old number did.

The adapter's replace-versus-append logic and the scroll-to-selection behaviour after an append should stay exactly as they are. A test should check that the adapter inflates photo_details_belike_item rows, and that an appended page scrolls as the existing comment describes.